The Kotlin compiler flags redundant casts in the combined chart and its marker view. It reports "No cast needed" where a value has already been smart-cast by an `is` check, and where a renderer is cast to its own supertype. These warnings clutter builds and hide real ones. The casts should go, chart rendering and highlight behaviour should stay exactly as they are, and the build should compile with these warnings gone.

There are four redundant casts. In `EngineCombinedChart`, `mRenderer` is assigned an `EngineCombinedChartRenderer` wrapped in `as DataRenderer`. The renderer is probably a `CombinedChartRenderer` subclass, so it is already a `DataRenderer` and the upcast does nothing. Once that cast is gone, the `DataRenderer` import is unused and can be dropped too. In the highlight code, the line copying `realPercentValue` sits inside `if (ringEntry is CustBarEntry && e is CustBarEntry)`, so both values are already smart-cast and the explicit casts can go. The same is true in `CombinedMarkerView`, where `combinedEntry` is checked with `is CustBarEntry` right before its cast.

Smart casts only apply to stable values, meaning `val`s or locals that are not captured and mutated. The compiler is warning that the casts are unneeded, which is good evidence these values are stable. Still, I'll confirm it compiles cleanly rather than assume. Behaviour does not change, so no new test is needed. A quick check should confirm two things: the marker still shows the percent formatted with two decimals, and highlighting a bar still copies the line entry's percent.